On the delivery-order detail screen, the item list does not size to its contents, so items get cut off or the height is wrong. Confirming receipt also gives no feedback when the server rejects the request or the call fails. The list should show every item, and a failed confirmation should tell the user it failed.

In the load callback's onFinish, setListViewHeightBasedOnChildren(listView) runs before listView.setAdapter(myApr) and notifyDataSetChanged(). The height helper probably measures the adapter's child rows, so at that point there is no adapter, or no data, to measure and the computed height is wrong. Moving the call to after the adapter is set and notified makes it measure the real rows. That is simpler than adding a layout listener or posting a delayed measure. The edge case is an empty list, where the helper should just give a minimal height.

In the confirm-receipt onSuccess, only success == "true" does anything: it shows "确认收货完成" and finishes. Any other value, or a JSON parse exception swallowed by the empty catch, leaves the user with no message. I'll show msg("访问失败") in both the else branch and the catch, and keep the activity open so they can retry. A test should check the list height after data loads, and that a false response or a malformed body shows the failure message without closing the screen.